The decibel measurement screen no longer builds against the rest of the app. Its host activity, its base-class hooks, the click-guard helpers, the noise-type data source, the duration reader and the chart page callbacks have all moved to other names. The fragment also reaches the recorder, top bar and event bus through short names like f(), e() and l() whose meaning is unclear. Separately, tapping the large decibel dial does nothing. It should ask for microphone access with a short explanation and then start or stop a measurement, so users can actually record from this screen.

Right now the fragment overrides initViews and onFragmentPause. It casts its activity to MainActivity, pulls noise types from AreaDataProvider, reads clip length with AudioDurationReader, and guards taps through ClickGuard's static getters and setters. The surrounding project now exposes these as initView, onPauseRecording, MainOldActivity, SampleData, MediaPlayerHelper, and the getLastClickTime/setLastClickTime extensions on views. Other screens are already moving to those extensions, so this fragment has to follow. Otherwise it stops compiling.

The recorder is used through calls such as g, a, e, b, c, j, i, h, k, l and f, and the result type a exposes f(), e(), b(), a(), c(), g() and d(). The doc comments have to explain which letter means min or max. I'll switch to the readable surface: RecordManager.getInstance, with init, changeFormat, getRecordConfig, changeRecordConfig, changeRecordDir, setRecordStateListener, setRecordResultListener, setRecordSoundListener, start, stop and getState. RecordResult gets min, max, current, average, laeq, peak and duration. The top bar gets addLeftImageButton and addRightImageButton, and EventBus gets post. The behaviour should stay the same. The sound callback still fills the min, max, average, current and LAeq dials, still appends current to decibelValues, and still adds to accumulatedDuration before calculateLaeq. The type label still lets the last entry with num at or above the reading win. FINISH in the state listener still triggers saveRecording. The default result built in saveRecording keeps its seven zero arguments. I'll also rewrite the comments that cite the letter names.

Two spots need care. The old code did d().toLong(). I'm assuming duration is already a Long and adding it directly, but I should check RecordResult's field type. The LAeq write becomes a property assignment, result.laeq = ..., and the LAeq dial reads laeq back right after. That only works if laeq is a mutable property. The chart pages' callbacks become onDataReceived and resetChartData, which probably means checking BaseFragment and the three chart fragments.

The missing feature is the dial tap. I'll attach a listener to viewDecibel that goes through the picker library's h_2.d permission helper, which CameraNewActivity also uses. It passes an explanatory sentence and Manifest.permission.RECORD_AUDIO, and on grant (the b callback) it calls the existing toggle, probably toggleRecording. I could call XXPermissions directly, since it is on the classpath, but routing through the shared helper keeps the rationale dialog the same as elsewhere. I'll use the safe call on findCachedView so a layout without the dial doesn't crash. I won't add the 400 ms guard here, because the permission flow already sits between the tap and the toggle. Whether a fast double tap can start and then stop at once is worth checking.

Edge cases: if permission is refused, the helper shouldn't invoke b, so nothing starts. A tap while recording should stop the recorder. stopRecording calls stop and then defers resetDisplay by 800 ms so saveRecording can still read decibelValues. onPauseRecording clears the recording flag first and stops only if getState reports RECORDING, which still holds after the rename. setRecordingState only reports to MainOldActivity via a safe cast. The saveRecording path casts mActivity unconditionally, as before.

Tests should cover these. With permission granted, tapping the dial starts recording, and tapping again stops it and saves one history row with min, max, average, LAeq and peak taken from the last result. With permission denied, no recording starts. LAeq is computed from the accumulated durations and reset on start. The type label picks the last qualifying entry. The profile and camera buttons still ignore a second tap within 400 ms and show the in-recording tip while recording.